The KMC properties check accepts only Windows drive-letter paths for primary_key_store_file, backupPath and standby_key_store_file, so a config on Linux with paths like /opt/... fails validation. Absolute POSIX paths should pass so the KMC setup works off Windows, while Windows paths keep working.

Today getRegxRule builds a map in which the path keys (primary_key_store_file, backupPath, standby_key_store_file) share pathRegRule. That rule requires a drive letter, a colon and a backslash, then forbids the characters |, >, <, ?, *, ", : and slashes. On a Linux host, where the native library is loaded from a directory ending in '/', any real key-store path starts with '/', so it always fails. I want the rule to keep the existing Windows branch as is and add an alternative for paths that start with '/'. That alternative still bars |, >, <, ?, *, " and :, but it has to let '/' through inside the path. I am keeping a single shared regex rather than choosing one by OS, so a config validates the same way wherever it is read.

Edge cases: relative paths stay rejected in both forms, and a bare "/" matches the new branch. A test should check that a Windows path still passes, that "/opt/kmc/store.ksf" passes, and that a relative path fails. It should also check that POSIX paths containing a quote, a colon or a pipe fail.